Signing in to Readability from the item list breaks when the device turns. If the user presses the left action to bookmark an item, the sign-in form opens, and the screen rotates before they finish typing, the sign-in no longer ends with the item bookmarked. The form should still be there after the turn and should still know which link to save. Signing in there should bookmark the link exactly as it does when the screen never moves. Rotating mid-form is common on phones, and losing the bookmark quietly is confusing.

Today the test helper builds a `HomeActivity`, waits for `R.id.left_action`, clicks it, and drains the main looper. It then looks up the dialog fragment by tag, fills in the username and password, and signs in. The activity is never recreated, so nothing checks what happens to the open form across a configuration change. My guess is that the sign-in dialog keeps the pending link, or the callback to the bookmark service, in plain fields set when it is created. When the fragment manager rebuilds the dialog after recreation, those fields would be empty. The form would then either be missing or sign in without bookmarking anything. I still need to confirm this in the dialog and service code.

The reading-tool dialogs in the article screen are being made to close when the screen turns. That is the other pattern available here. I don't want it for sign-in, because the user is in the middle of entering credentials for an action they already chose. So the dialog should survive the turn and carry what it needs through the saved fragment state, not through fields held by the old activity. The other services that share this dialog code probably need the same treatment. Their tests can keep the non-turning path.

For the test, the helper gets an overload with a turn flag, and the existing four-argument form passes false, so other callers stay unchanged. It needs the `ActivityController` in order to call `recreate()`. I drain the looper after the click so the dialog is committed before the recreate, and drain it again afterwards before looking the fragment up by tag. If the fragment is gone, the lookup fails at once. The Readability test turns the screen, signs in as ann, and must still record "ann http://news.example/storm 1". That checks both that the form survives and that the link is not lost.